The comments screen hangs or crashes when anything goes wrong. If a Firestore read fails, the loading dialog stays up forever, and in one case the app crashes when it reads a result that isn't there. Failed uploads also leave the spinner up with no message. Separately, the uploaded picture is downloaded and re-encoded on the main thread, which can freeze the UI. At full JPEG quality it can also get too big to store with the comments. Users should see a short failure message and a usable screen, and saving a picture should not block the UI.

Right now the comments screen only handles the happy path. When the first comments query fails, the else branch only logs the error, so the dialog shown by `loading` never goes away. The second read, which fetches "commentsdoc", does hide the dialog. But it then calls `task.getResult().getData()` without checking `task.isSuccessful()`. On a failed task, getResult throws instead of returning, so a network error crashes the activity. Two failure listeners in the upload flow also only log. One of them even has a comment saying the dialog stays up. From the user's side, the screen freezes with a spinner and nothing explains why.

The fix for all of these is small and follows the same pattern. Every failure branch or listener hides the loading dialog and shows a short Toast that starts with "Failed " followed by the exception message. For the "commentsdoc" read, I wrap the existing null-data and selected-comments logic in an `isSuccessful()` check and leave it unchanged. The failure side gets its own else that shows the message. The dialog is already hidden at the top of onComplete, so that branch does not need to hide it again. I'll reword the gallery-write comment, because the dialog no longer stays up there, though the activity still does not finish.

The other problem is `convertUrlToBase64`. It opens a URL connection on the main thread. It only gets away with this because it first installs a StrictMode policy with `permitAll()` to avoid NetworkOnMainThreadException. That policy change leaks to everything else on the main thread, and the download still blocks the UI. I'd rather not keep relaxing StrictMode, so I'll drop it along with its import. Instead, the download, decode, compress and base64 steps run on a plain background Thread. The final `save_comments(imagesrc)` call goes back through `runOnUiThread`, because it touches Firestore callbacks and UI state that were written for the main thread. The catch block does the same and posts a failure Toast. That also covers `decodeStream` returning null, since the null bitmap leads to an exception inside the try. While I'm here, I'll keep a reference to the InputStream and close it after decoding, which the current code never does.

The compression quality drops from 100 to 80. At 100 the base64 string grows with the image, and the whole data URI is saved along with the comments, so a large photo can exceed the document size limit. Eighty keeps the output acceptable and noticeably smaller. I'll put the reason in a comment so nobody raises it back.

A few edge cases. A bare Thread is not tied to the activity's lifecycle, so if the user leaves before the download finishes, `runOnUiThread` may post to a finishing activity. That probably only affects a Toast or a save call, but it deserves a look. I also need to check whether the dialog is still showing when the background catch fires; if it is, hiding it there fits the rest of this change. The `sel_comments` list is still never cleared, which is acceptable only while this read runs once per activity. The same pattern of hiding the dialog, showing a Toast and guarding `getResult` with `isSuccessful()` probably needs to be applied to the component screens too, since they use the same Firestore callbacks.

To test this, I'd force each Firestore call to fail, for example with the network off. Each time, the dialog should disappear, the "Failed" Toast should appear, and the app should not crash. On a successful save with an image, no NetworkOnMainThreadException should occur without any StrictMode override, and the UI should stay responsive during the download. The stored data URI should still begin with "data:image/jpeg;base64,". Previously selected comments should still show as checked and be saved again if the user saves without tapping anything.